The static field on AnimationData that holds the current stage is called lastIndex. That name says nothing about what it stores. It keeps the stage number: -1 for the opening, 0 and up for the stages, 3 for the castle. It is saved in record 2, and the menu's continue option reads it back. Because the name is misleading, readers of the game code, the save logic and the tests must keep translating it in their heads. The field should be named for what it is, so the tests and comments read plainly. Behaviour must stay the same.

Today AnimationData.lastIndex is the stage number. startStage sets it. Record 2 persists it at state 13, and GameMIDlet loads it back on start. World.reset branches on it for values -1 through 4. Background.paint scrolls only while it is between 0 and 2. Actor treats -1 as the intro, and when an actor dies in stage 4 the field is set back to 0. In these tests, startFromMenu writes it directly, the intro test waits for it to reach 0, the stage test waits for it to reach 1, and the restart test sets it to -1 to mimic a new VM. "lastIndex" suggests an index into some array, which is misleading; the code and comments really mean "stage".

I am renaming the field to stage everywhere rather than adding a getter or a separate stage field next to it. The field is plain static state that tests assign directly. Keeping two names would invite them to drift apart. While I am here, GameScreen's case 12 indexes briefingLines with spriteIndex, which is equally unclear, so that one becomes briefingIndex. Comments that say "lastIndex" need rewording as well, in GameMIDlet's record comment, Actor's moveBy doc, and World's reset comment. Every reference has to change at once or the build breaks, so I will grep the whole project, including CastleTest and RulesTest.

Nothing in the logic changes, so the existing tests are the check. In this file they keep pinning the same facts under the new name: choosing new game leaves the stage at -1, the intro ends at stage 0, stage 0 leads to stage 1, the final fight saves 0 to record 2, and after a simulated restart continue offers stage 2 with speech lines 4 and 5. They should pass unchanged apart from the name.